The talent's record lists do not show what the records hold (issue 54). 推荐记录 should list every recommendation of his resumes together with its HR. The boss's HRs should show his 委托 when he reopens them. The HR's 简历邀请 should show the invited resume. These need launcher-level test coverage.

The new test for the talent's lists goes through the app from the launcher. It has to reach screens the way RelationsTest already does. One helper, foundRow, opens the 发现 tab's right-hand list and clicks a named row, then returns the Intent that row starts. The other, row, finds the row showing a given text in the index-th pull-to-refresh list of a screen. Both are private static in RelationsTest, so a test in another package cannot use them.

I could copy the two helpers into the new test. That would duplicate navigation logic that already depends on view ids such as R.id.tvFind and R.id.tvMyTabRight. The other test classes already expose helpers as static imports (LoginActivityTest, JobJobsTest, RecommendationProgressTest). So I only widen foundRow and row to public and leave their bodies alone. RelationsTest itself should behave exactly as before. The new test should check the 推荐记录 count and row, the HR row in the 委托 list, and the invited resume in 简历邀请.